The connectivity check in Banner can hang indefinitely when a server accepts the connection but never answers, and each check leaves its HTTP connection open. It should give up within a bounded time and always release the connection, matching the same checks elsewhere in the app.

Right now the check in Banner opens an HttpURLConnection to the URL from the "connectivity.check.url" system property, or a default if none is set. It sets a 3000 ms connect timeout, calls connect, and reports true only for HTTP_OK. Any IOException gives false. There is no read timeout, so getResponseCode can block without limit after the connection is made. The connection is also never disconnected, so every banner check holds a socket, and probably pooled resources, until they are collected.

I am wrapping the timeout setup, connect and response read in a try/finally. The finally calls urlc.disconnect(), so the connection is released on a normal return and when an IOException leaves the block. I am also adding a 3000 ms read timeout next to the connect timeout. A read timeout throws an IOException, specifically SocketTimeoutException, which the existing catch already turns into false. So this does not need its own handling, and the return contract does not change.

SplashActivity and MyFirebaseMessagingService get the same fix so all three checks behave alike. Their doc comments now mention both timeouts. A test should point the check URL at a local server that accepts a connection and never responds. It should confirm the check returns false within about the read timeout and that the connection is disconnected. A normal 200 response should still return true.